The stair geometry calculations are hard to read and review because many intermediate values carry names that contradict what they hold. A gap is stored in "angleRad", a thickness in "angle", and a tread count in "topRun". Some values are copied into throwaway variables and used once, and one cosine is computed and then thrown away. Anyone checking the trigonometry against the drawings is misled. I want these calculations to read directly in terms of the stair properties they use, with every computed result unchanged, so the maths can be audited with confidence.

Right now several private helpers in StairGeometry copy a property into a local whose name describes something else, then use it once. In calculateNosingOffset, getGap() goes into angleRad, is narrowed to float as height, and getAngle() goes into angleRad2 before the call to MathUtils.depthOffset. In calculateLandingOffset, the thickness is called angleRad. In calculateBottomLength, getThickness() is called angle. In calculateLowerLength, stringerOffset2 is called angle. The angle selection near the top stores getLowerTreadCount() in a double named topRun and riserCount3 in bottomRun. None of these names match the values. That is the real problem: a reader checking the law-of-cosines and depth-offset logic trusts the names and gets the wrong idea.

The fix is to inline each of these single-use locals so the expressions name the properties directly. I prefer that to renaming them. Each is used exactly once and adds no meaning, and a renamed copy would still be noise next to expressions that are already short. Where a local does carry meaning, I keep it: angle1/angle2/angle3, extra1Length, rise in calculateBottomLength and calculateUpperLength, and the offset branch in calculateLandingOffset. I also drop the bare Math.cos(rad1) statement in the long extra-length calculation. Its result is never used and it has no side effects, so it only suggests a missing term that is not there.

The main risk is changing numeric behaviour through casts or type promotion, so I check each case. In calculateNosingOffset I must keep the narrowing, passing (float)this.getGap(), because the old code narrowed through height. In calculateLandingOffset the thickness was already cast to float, and I keep that cast. In the tread-count tests, comparing the count directly with zero instead of through a double gives the same truth value for any integer or floating count. For extra1Length and extra2Length, dividing this.nosing by a double promotes to double either way.

Two spots need a closer look at field types. In stringerLength3, the old code widened stringerHorizontal to double before adding getTread() * 2. If both stringerHorizontal and getTread() were float, the inlined sum would be done in float. I believe these are doubles, since stringerHorizontal is assigned from riserCount3 * getGoing() and used in double divisions, but I should confirm the declarations. The same applies to calculateBottomLength: the subtraction order stays the same, and I expect all three operands to be double already. In the layout-1 offset, x1 -= getTread() * 2 matches the old step * 2 when getTread() returns double, and multiplying a float by two is exact in any case.

Nothing outside this class should need to change. Every touched method is private, and no signatures, fields or MathUtils calls change shape. The calls still use the same arguments in the same order. The comments that explain the fallback from lower to middle to upper flight, and the middle-run span, stay accurate.

A test should compare the public geometry outputs before and after across the branches these helpers cover. That means a lower flight with treads, one with no lower treads but riserCount3 above zero, and one with neither, so the upper angle is used. Each should run with AppSettings' top-step option on and off, since turning that option off zeroes the landing offset. It should also cover all the input modes and layout 1 path that use getOffset(). The assertions should be exact equality on the resulting lengths and offsets, not tolerances, because the whole point is that nothing moves.